The recharge verification-code screen binding does not implement the generic variable-setting and field-change hooks that the data binding base class expects. Without them, the class probably fails to build, and the phone, resend text and code cannot be set by variable id.

The binding already has typed setters (setPhone, setResendText, setVcode) and an executeBindings pass that copies the dirty flags under a lock. It lacks overrides of onFieldChange and setVariable, which ViewDataBinding probably declares abstract, so that base class cannot reach these setters by id. Other bindings in the project need the same two methods, so I am giving this one the same shape rather than inventing something different.

setVariable should compare the id against the values for phone (14), resendText (17) and vcode (21), cast the value to String, call the matching setter and return true. Any other id returns false. A value of the wrong type will throw on the cast. None of the variables here is observable, so onFieldChange has no cases and returns false. A test should check that each of the three ids routes to its setter and returns true, and that an unknown id returns false and changes nothing.